In the passbook list, a row that has no debit or no credit entries can show the debit or credit invoices of a different row once views are recycled while scrolling. Each row should show only its own entries, and an empty section should stay empty.

In PassbookNestedParentAdapter.onBindViewHolder, rvDebit and rvCredit get a new PassbookChildAdapter only when model.debit or model.credit is non-null. When one of them is null, nothing is assigned. A recycled PassbookInfoViewHolder therefore keeps the child adapter from the row it last bound, and the stale invoices stay visible. The comments in that method already describe this.

The fix is to cover the null branch so each bind fully sets the state of both nested lists. I'll add a `?: run` to each `let` that sets the adapter to null. That clears the list without adding an empty-list case to PassbookChildAdapter. Passing an empty list would also work, but it builds an adapter for nothing. I need to check whether the layout shows a title or empty state that depends on the child list. Visibility is probably out of scope here. I'll update the comments to match the new behaviour. A test should bind a row with debit data, rebind the same holder with a row whose debit is null, and assert that rvDebit.adapter is null. It should do the same for credit.